The payment methods view model needs to be brought in line with the shared pieces it relies on. Those have been renamed across the app. The view state now exposes showProgressBar and paymentMethods. The RxJava observer wrappers take onNext and onComplete callbacks. The Bancontact installation check no longer takes an onlyEnabled argument. Until this screen follows those names it will not build. Behaviour should stay as it is: the progress bar shows while methods load and hides once they arrive or the fetch completes, and the list keeps its ordering.

Right now the view model sets isLoading to true in init and then calls updatePaymentMethods(false). It subscribes to paymentUseCase.getPaymentMethods() through a ViewModelObserver with an onSuccess callback. When a value arrives it may force a refresh. Otherwise it builds a list in this order: Bancontact cards (only if PaymentUtils.bancontactHasBeenInstalled(app, onlyEnabled = true) is true), then available non-"bcmc" cards, then pending enrollments, then unavailable non-"bcmc" cards. Finally it writes isLoading = false and methodsOfPayment. updatePaymentMethods clears isLoading through a ViewModelCompletableObserver's onSuccess.

All of these names now differ in the shared contract and observer classes. The stream observer takes onNext, which fits a stream that can emit more than once. The completable observer takes onComplete. The view state uses showProgressBar and paymentMethods. The Bancontact helper is called with just app. TelmedexSelectPaymentMethodsViewModel and other view models are getting the same renames, so I follow that pattern instead of keeping local aliases or adapters. The list-building logic itself stays untouched.

One edge case matters. If getPaymentIdentifiers() returns null, nothing is fetched, and the progress bar flag set in init is not cleared by updatePaymentMethods. It can still be cleared if getPaymentMethods emits a value. I keep that behaviour and only update the comment to say showProgressBar. The nearby comment about Bancontact says its cards show only while Bancontact is installed and enabled. Now that the onlyEnabled argument is gone, I still need to check whether the helper checks the enabled state on its own. If it doesn't, that comment no longer matches what the code does. The init assignment and the other references to the flag also need the new name.

A test should check the following:
- showProgressBar is true right after construction.
- A completed fetch sets it to false.
- An emitted value puts the list into paymentMethods in the expected order, with Bancontact cards first only when the helper returns true, and pending enrollments between available and unavailable cards.
- When a refresh is required, updatePaymentMethods(true) is triggered instead of the state being updated.